Registering the Bluetooth receiver gives the caller nothing back. Each call creates and registers a fresh receiver that nobody holds, so it can never be unregistered, and registrations pile up. Callers need a handle to the registered receiver so they can unregister it later.

Right now registerBleReceiver builds an IntentFilter for the ACL and UUID actions, creates a new BluetoothReceiver inline and passes it to appContext.registerReceiver. The comment already warns that each call registers a new instance. The function returns Unit, so the instance is lost the moment it is registered. WifiUtil has the same shape, and it already offers unregisterWifiReceiver(receiver), which takes a receiver no caller can obtain. I could keep a single receiver as a field on the object instead, but that adds shared mutable state and changes the one-instance-per-call behaviour. Returning the instance leaves ownership with the caller and matches what I'm doing for registerWifiReceiver and registerWifiConnectCallback in WifiUtil.

One edge case: if appContext is null, nothing gets registered, but a receiver is still returned. Unregistering it later would probably throw, so callers should guard for that. The call sites elsewhere still need a look so they keep the returned value and unregister it on teardown. A test should check that the returned object is the same instance passed to registerReceiver.